Calling resetColors on the progress bar has no effect on its appearance. The border, fill and text colours always come out as the same fixed values, whatever the caller passes in. Screens that want their own progress bar colours cannot get them. The method should apply the colours the caller supplies.

Today resetColors ignores its three arguments. It writes hard-coded constants into borderColor, fillColor and textColor. Its parameter names, progressFore, progressBack and text, also do not line up with the three fields it sets. I am renaming the parameters to border, text and fill and assigning each one to its field. This order matches what callers most likely mean. Because the parameters now mean something different, every caller of resetColors needs a look, to make sure it passes border, text, fill in that order. A test should set three distinct colours and check that each ends up in the matching field.

The progress field is probably written from another thread while run draws the bar, since the class implements Runnable. A plain int read may not see those updates, so I am marking progress volatile. That fixes visibility for single reads and writes. It does not make compound updates atomic.